When two doctor-selection screens are open at once, for example a teleconsultation booking stacked over an in-clinic one, the older screen picks up the newer screen's appointment type. Going back to it then filters the doctor list and routes doctor taps by the wrong type. The teleconsultation-only filtering and the tap handling should always follow the type that screen was opened with, and the shared type the adapter reads should match whichever screen is currently in front.

Right now AppointmentSelectDoctorActivity keeps the appointment type in a public static String `type`. onCreate overwrites it, and both the doctor-list observer and the onItemClick handler compare that field to "Teleconsultation". Because the field is shared by every instance, a second instance created on top overwrites it. When the user returns to the first screen, its observer and click handler act on the other screen's type. That is how a teleconsultation screen ends up showing every doctor, or an in-clinic screen ends up sending taps down the teleconsultation path.

Each instance already carries its own type in its intent extra "type". So the observer and click handler should read getIntent().getStringExtra("type") directly, not the static field. I am keeping the static field, because the adapter still appears to read it, and removing it would mean touching code beyond this class. I am adding an onResume override instead, which writes the intent's type back into the field. Whichever screen is in front then republishes its own value, and the adapter sees the right one. The field's doc comment has to change to describe the new behaviour.

One edge case: if the intent has no "type" extra, calling equalsIgnoreCase on the result throws a NullPointerException. The current code has a similar problem if onCreate stores null. I should check every caller to confirm they pass the extra. A test should open a teleconsultation screen and an in-clinic screen in either order, go back, and check the filtered list and tap routing. It should also check that `type` matches the resumed screen.